Several local variables in the registration screen have meaningless names that make the code harder to read and review. The agreement intent is called intent0, the countdown's seconds value is called mIndex (which looks like a member field), and the location permission array is called s. These should get names that say what they hold. The same kind of numbered or single-letter naming appears across other screens and should be cleaned up to match. Behaviour must not change. This is readability work only.

In RegisterActivity, the tv_agreement branch builds an Intent named intent0 that opens WebViewActivity with a title extra and the id 27. In the countdown's onTick, rounded seconds go into a local called mIndex. The "m" prefix suggests a field, and "index" is not what the value is. In checkLocationPermission, the coarse and fine location permissions sit in an array called s, which is then passed to requestPermissions. None of these names tells a reader anything, and mIndex actively misleads.

I'll rename them to intent, second and permissions. For intent, I still need to check that no other local named intent is declared in the same switch scope. If the click handler's switch declares intent in another case, the plain name would clash at compile time. The "0" suffix may have existed to avoid exactly that, so I'd fall back to a descriptive name like agreementIntent. Elsewhere in the codebase the same cleanup applies. Numbered intents become purpose-named ones such as evaluateIntent. Callback parameters named m become msg. Loop variables and temporary values get names that match their content. In BindingWeChatActivity, the second Gson instance can reuse the existing gson, probably declared earlier in that method; that needs a look before merging.

These are pure renames, so every string extra key, the request code REQUEST_LOCATION, the null check on tvGetCode, and the rounding logic stay exactly as they are. Beyond a clean compile, no new test is really needed. A quick manual check is enough: the agreement page opens with the right title, the countdown label shows whole seconds, and the permission prompt still appears.